The switch statements in the settings screen, and in the login form, carry a trailing comment on almost every case label that spells the integer again as a character escape, such as '\002', '\b' or '\n'. These comments add nothing and mislead: they suggest the modes are characters, and "case 10: // '\n'" reads as if screen mode 10 had something to do with newlines. I want the case labels to read as plain integers, with the meaningful comments kept and no change in behaviour, so the screen-mode logic is easier to read and review.

SettingsScreen dispatches on screenMode in several places: the method that hides the middle hint for the alert modes and picks a sound name, the method that builds items for each mode, the one that sets the left and right soft-key labels, and applySettings. In every one of them each case label carries a comment giving the value as a char escape: '\001' through '\007', '\b' for 8 and '\n' for 10. The switch values are plain ints and nothing in the logic treats them as characters, so the comments only repeat the number in a less readable form.

The issue is readability, not a runtime fault. The escapes for 8 and 10 are the worst case, because '\b' and '\n' look like they carry meaning (backspace, newline) when they are just numbers. Someone reading "case 10: // '\n'" in the camera branch could easily wonder whether a newline is being compared. I want these labels to say only what they are.

I thought about going further and replacing the literals with named screen-mode constants. That would be the better end state, but it means picking names, deciding where they live, and updating every caller that constructs this screen with a mode number, which reaches into files I have not yet checked. Here I keep to dropping the noise comments, so the change is purely textual and easy to verify. Named constants can come separately.

The edge cases are all about not disturbing structure. Several labels are stacked and fall through together: 2, 3 and 4 share one body in three places, and 1 and 8 share the soft-key body. Those groupings must stay exactly as they are. The exit paths differ between branches. In the soft-key switch the 2/3/4 group ends with break while the others return, and in applySettings mode 5 and mode 6 return early while the others break. I leave all of that alone. I also keep the comments that explain something: the note that stored volume maps to slider segments by integer division, the note that mode 6 has no action label, the ones on the TCP/HTTP precedence and on how the text-size checkboxes resolve, and the one that keepContactList is handled separately. Only the char-escape comments on case labels go.

The same pattern appears in LoginForm, in onMenuRequested, onRightSoftKey and closeMenu. It switches on state, with labels like "case 8: // '\b'". I apply the same cleanup there so both screens read the same way. The odd label order in onRightSoftKey, with 3 before 1, and case 2 falling through into its branches, stay as they are. It is probably worth searching the rest of the project for the same comment pattern so the cleanup is consistent, but I only touch what I have looked at.

Because no token other than comments changes, the compiled behaviour should be identical. A test should pin that down at the level of observable screen output. For each settings mode it should check the title, the items added, and the left and right soft-key texts, including the null left label for mode 6. For the alert modes 2 to 4 it should check that the stored volume and vibration round-trip through the slider values as before. For LoginForm it should check the state transitions on the right soft key. A successful build plus a reviewer confirming that only case-label comments differ gives most of the confidence here.